The web view binding stores and reads its view model through a field named mViewModel. The base binding class it extends probably now holds that field under the name viewModel. The binding needs to use the current field name again so the project compiles and the view model reaches executeBindings.

Right now setViewModel writes the incoming view model into mViewModel, sets dirty bit 0x2 under the lock, and executeBindings copies mViewModel into a local before it uses it. This probably matches a change to the generated base class DalroRelWebViewBinding, where the field looks to be called viewModel now. If so, mViewModel no longer resolves and this subclass will not build. Other bindings such as AddressSearchListBinding2 and DalroRelFreeWordSpotListBinding2 are getting the same rename. Some others, like CollectionSelectItemBinding and DalroRelPickupBinding2, go the other way, so I should check each base class's field name rather than assume one rule.

The fix is to write and read this.viewModel. In executeBindings the local variable is also called viewModel, so the read has to be qualified as this.viewModel. An unqualified name would refer to the local itself and would not compile. I am only renaming the field, so the dirty-flag handling stays the same. A test should set a view model and check that executeBindings sees that same instance, with bit 0x2 marked dirty.